The view-model owner lambdas that screens pass when they share a view model with their host are typed as ViewModelFactory, and are built in mixed ways (create, from, getInstance). Make them consistently return a view-model owner, as getViewModel expects, so lookups compile and share state predictably.

ViewModelLazyProvider takes an extrasProducer typed as a function returning ViewModelFactory, and it imports ViewModelFactory only for that. The getViewModel on Scope2 that this provider probably feeds is being changed to take an owner of type () -> ViewModelOwner. Without matching it, the provider's producer would no longer fit the owner parameter. The factory type was never the right concept here. What getViewModel needs is something that supplies the store and the saved-state owner, not a factory.

So I retype extrasProducer to () -> ViewModelOwner and drop the unused ViewModelFactory import. The name extrasProducer stays even though it now yields an owner. That is a little unclear, but renaming it would ripple further than this fix needs. The call sites in dialogs and fragments all switch to ViewModelOwner.from(...), and the provider classes change their function types the same way. A test should check that a fragment and its host activity resolve the same CreditSimulationViewModel instance through this provider.